The weight-add activity imports DateFormatter, ColorUtils, ThemeManager, NumberFormatUtil and SpHelper from lib.shared.* packages that don't match where these classes live in the project. It should reference the project's real packages so it compiles and stays consistent with the other screens.

This activity pulls DateFormatter from lib.shared.core.time, ColorUtils, ThemeManager and SpHelper from lib.shared.app.util, and NumberFormatUtil from lib.shared.app.util.number. Other screens across the codebase are being pointed at com.dradanor.common.utils for DateFormatter and com.dradanor.orunningplus.utils for the helpers, so these lib.shared imports probably no longer resolve. I'm rewriting the five imports to those packages. NumberFormatUtil goes under com.dradanor.orunningplus.utils.format, matching the fragment that imports it from there. The class names stay the same, so the call sites shouldn't need edits. I also shouldn't add aliases or wrappers, because that would keep two naming schemes alive.

The io.realm.Sort and kotlinx synthetic imports are already correct and stay untouched. I still need to check that nothing else in this file refers to lib.shared, such as an ID holder similar to the ViewIds referenced elsewhere. The real test is a clean compile, and the weight-add screen should still format and theme exactly as it did.